In the notification plugin and its alarm receiver, the local variables holding a NotificationSender have misleading or cryptic names: "messenger" in one place, "ls" in another. The permission callback's result parameter is also called "o". These names should say what the values are, so the send path is easier to read and maintain. Behaviour must not change.

Right now sendNotification builds a NotificationSender, stores it in a local called messenger, assigns the model and calls deliver(activity). NotifyReceiver does the same thing with a local named ls. The object is a sender, so both locals should be called sender, the same as the type. On TIRAMISU and newer, the lambda passed to askPermissions names its first argument o. It then forwards that argument to sendAfterPermission together with isFromSetting. Since the value is probably the grant outcome, I'll call it granted. I still need to check that against sendAfterPermission's parameter to confirm the meaning.

All of this is renaming local identifiers, so no callers or signatures change. The openUrlInApp backup and restore logic stays exactly as it is. So do the PluginHelper.sendResult call and the receiver's interval = 0 reset. I'm keeping this strictly to names and not touching logic, so the review stays trivial. No new test is needed. The existing notification send and receive paths should compile and behave the same, and I just need to make sure every use of each renamed local is updated.